In the event explorer, the chips on each row are meant to show the colour of their event kind, but those colours are not reliably loaded or delivered. The explorer should show them correctly, and network responses should reach their callers on the main thread.

RetrofitClient builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, but sets no callback executor. Which thread the enqueue callbacks run on is therefore left to Retrofit's own platform default. Callers, probably including Model, set LiveData values directly in those callbacks. setValue must run on the main thread, so I don't want that to depend on a default. I'm setting callbackExecutor to post each command to a Handler on the main Looper. That states the Android behaviour outright rather than relying on it. The alternative is switching every callback to postValue, which touches many call sites. It also lets updates coalesce, and the code does not suggest anyone wants that.

The explorer also has to ask for the colours. In onCreate, after observeViewModels, I'm calling Model.getInstance().callHardwareColor() so the chips have data to read. I still need to check how the rows react when the colours arrive after they are bound. A new Handler per callback is cheap, but one shared Handler would also work. A test should pin down that a callback runs on the main looper and that the chips pick up the loaded colours.